The members injector for the locators preview presenter no longer matches the rest of the settings and people screens. It still refers to unclear type names such as `w` and `i_2`, imports `FavouritesService` from a package the presenter no longer uses, and hands the base-presenter field to a helper the sibling injectors have stopped using. The presenter now takes its favourites, camera and map types from the current packages, so this injector drifts from it and probably fails to build. The injector should fill the same fields, typed with the real RxJava scheduler types and the current service packages.

Today the injector holds eight providers and copies all but one of them into the presenter field of the matching type in `injectMembers`. Two of the provider types are `w` from `io.b` and `i_2` from `rx`, and I can't tell what they are from the names alone. The field for the base presenter is not assigned directly. Instead the provider is passed to `BasePresenterMembersInjector.injectEventBus`. `FavouritesService` comes from the `favourites` package, while the camera and map types come from `engine.map`.

The presenter has moved on. It now imports `FavouritesService` from `com.sysator.common.services.location` and takes `CameraModeService` and `MapObject` from `engine.map`. The sibling injectors have also settled on a common shape. The about injector and the people list injector both type their first provider as `io.reactivex.Scheduler` and the base-presenter provider as `rx.Scheduler`. Both hand that provider to `PresenterInjector.injectUiScheduler`. So the unclear `w` and `i_2` are really the RxJava 2 scheduler and the RxJava 1 scheduler. The base field they feed is a UI scheduler, not an event bus. I'll align this injector with that pattern rather than keep a separate path through `BasePresenterMembersInjector`. Keeping the old helper would leave this one screen depending on code the others have dropped.

Both scheduler types share the simple name `Scheduler`, so only one can be imported. I'll import `io.reactivex.Scheduler` and write `rx.Scheduler` fully qualified for the base-presenter provider, as the sibling injectors do. I'll also drop the `rx.i_2` import.

I'll keep the existing parameter and field names, such as `locatorsService` for the `TaggingListener` and `eventBus` for the UI scheduler, even though they don't describe their types. The class comments already say that pairing follows the field type, not the name. Renaming would ripple through this class only, not through the callers of the constructor and of `create`, for no change in behaviour. The argument order of the constructor and of `create` stays as it is. Only the generic types change, so existing call sites that pass correctly typed providers still line up. The inline comment about the event bus becomes a little stale. Fixing the wording there is optional, since it doesn't affect behaviour.

Other code has to agree with this. `PresenterInjector.injectUiScheduler` must accept a presenter and a `Provider<rx.Scheduler>`. I still need to check that it exists with that signature and still receives the provider itself, not a fetched value. Whatever component or module builds this injector must supply the two scheduler types under these exact types, so that needs a look too. Any remaining users of `BasePresenterMembersInjector` or of the old `favourites` package should be found, since they would break the same way.

A test should build the injector with distinct mock providers and call `injectMembers` on a presenter. It should check that `scheduler`, `taggingListener`, `mapService` and the other fields each receive the value from the provider of their declared type. It should also check that the UI scheduler provider reaches the base presenter through `PresenterInjector`. Mixing up the two scheduler types, or the order of providers that happen to share a type, is exactly the kind of slip that compiles but wires the wrong object.